When saving the edited image fails, such as for a fully transparent canvas, the editor still records a saved path and opens the share screen for a file that was never written, without telling the user. Instead, a failed save should report "Image not saved" and not open sharing.

Right now `saveBitmap` sets `savedImagePath` before it tries to write the JPEG. Its catch block only prints the stack trace. The `iv_next` handler then calls `saveComposition()` and always starts `ShareImageActivity`. So after a failure the path still points at a missing file, and the share screen receives it. The user only ever gets the success toast, and only when the write succeeds. I'll keep the early assignment and clear `savedImagePath` to null in the catch, then show an "Image not saved" toast. I could have made `saveBitmap` return a boolean. But the field is already what the next screen and the tests read, so null can serve as the failure signal. The handler then starts `ShareImageActivity` only when the path is non-null. `showInterstitialAd()` still runs either way.

For the test, I drive the opacity seek bar to 0, which is probably enough to make the write throw. I still need to confirm that exact path. I clear any earlier started activities and tap next. Then I assert that `savedImagePath` is null, that the latest toast reads "Image not saved", and that no activity was started.